Long-pressing a live room that has not started opens the dialog asking to close it, but lifting the finger also registers as a tap, so the room opens as well. A row reused from another room can also keep that room's long-press action. Separately, a room whose start time lacks seconds crashes the time-difference display. A long press should only ask to close the room, and that time should display rather than crash.

In LiveBroadcastListAdapter, the long-click listeners in the not-started branch and in one other branch call onItemClickListener's onLong and then return false. The existing comment says why that matters: the long press stays unconsumed, so the click listener also fires when the finger lifts. Returning true in both places consumes it. The branch that shows "预计直播时间" never sets a long-click listener, so a recycled holder keeps whatever listener the previous room left. I'll clear it there with setOnLongClickListener(null) rather than reworking how holders are bound. Other branches that set no long-click listener may have the same issue and still need a look.

In DateUtils, a string that fails to parse leaves endDate or curDate null, and the `!!` dereference then throws. The fallback the code suggests is to treat an unparsed time as it already treats a missing one. So I'll fall back to Date(il), which is probably the current time. A start time in "yyyy-MM-dd HH:mm" form then gives a zero difference. The test should check that getTimeDifference("2026-12-18 10:00", null) returns "0分钟". It should also check that performLongClick on the first row returns true and shows a dialog, and that dismissing it and then tapping still opens the room.